The group and user chat-search adapter delegates still use the old app.extensions helpers: the previous avatar loader, the InflaterProvider::layoutInflaterFor reference, and the setClickListener(view) form. They need to follow the reworked helpers so search results keep loading avatars and report the right id when tapped.

Today groupDelegate builds its ItemListCommonBinding through adapterDelegateViewBinding. It passes InflaterProvider::layoutInflaterFor as the inflater, loads the avatar with the loadAvatar import, and wires clicks with setClickListener(binding.root) { clickListener(group.id) }. userDelegate follows the same pattern. The helpers have moved to a different shape: avatars of other chats go through loadOtherAvatar, InflaterProvider is probably now usable directly as the inflater argument, and setClickListener is called on the view as an extension.

I import loadOtherAvatar under the alias loadAvatar. That way every loadAvatar call in the bind body stays as it is. Renaming each call site would work too, but it touches more lines for no gain. I still need to check that InflaterProvider really matches the inflater function type that adapterDelegateViewBinding expects. The click must keep reporting group.id, or user.id in userDelegate, and not the adapter position. A test should pin that down by tapping a row and checking that the reported id is group.id.